On the screen for adding managed times, the set of chosen time slots often lags behind what the user has ticked: after tapping a slot, the saved or submitted list can miss it or still hold one that was unticked, especially for rows not on screen. Tapping a calendar date also shows its selection marker even when the tap is meant to deselect it. Selections should be recorded and displayed exactly as the user chooses them.

When a slot row is tapped, the click handler calls setSelect(i) and then notifyDataSetChanged(), and the existing comment admits that timeSlot is only brought up to date as a side effect of drawing rows in getView, where each isChoice[i] adds or removes str[i]. notifyDataSetChanged does not redraw synchronously, and rows that are off screen are not drawn at all, so anything reading timeSlot right after the click (setTime, for instance) probably sees a stale list. Instead of relying on the adapter's draw timing, I'll rebuild timeSlot right after setSelect by clearing it and adding str[k] for every true isChoice[k]. The drawing code can keep its add/remove, since it stays consistent with isChoice; I'll just reword the comment so it no longer claims drawing is required.

Separately, the calendar day click sets cellView.getSelectView() visible before it looks up selectMap for the key, which shows the marker even when the day is being deselected; the visibility should presumably come from the toggle logic after that lookup, so I'll drop the unconditional call and check that the rest of the handler still shows the marker when a day becomes selected. A test should tick and untick slots, including scrolled-away ones, and check timeSlot immediately afterwards, and should verify that deselecting a date hides its marker.